The intro scene declares layout constants for its demo text, but the code ignores them. Each page's position is written out as bare numbers where the pages are built, and the row wait count is another bare 10. Changing a constant therefore has no effect, and its comment admits this. I want the page offsets and the initial wait driven by named values, so the intro can be tuned in one place. The comment should say accurately which constants matter.

Today `DEMO_TEXT_OFFSET_Y` (460) and `DEMO_TEXT_OFFSET_X` (210) sit at the top of IntroScene, and their comment says nothing in the file reads them. page2 is built with the literals 210 and 460, which match those constants exactly. So I can point page2 at the constants without moving anything on screen. page1 uses 330 for its X. That needs its own named X offset, set to 330 so it stays where it is. I leave page1's Y of 400 as a literal for now. `Page` still initialises `stopCounter` to a bare 10, with a comment saying it waits for 10 steps. I want that to come from a named initial value holding 10, so the comment and the value can't drift apart. Wherever `stopCounter` is reset later in `Page` probably needs the same treatment, and I still need to check for that.

The class comment has to change too. The offsets now place the pages and `TEXT_ROW_HEIGHT` spaces the rows. The row texts, their lengths and `DEMO_TEXT_INSET` still play no part in drawing. I'd rather state that plainly than delete those constants in the same step. Since every value stays the same, a test or a quick visual check should confirm that both pages start at 330,400 and 210,460 as before. It should also confirm that each row still waits the same number of steps before advancing.